When the org-tree service returns a successful response whose body isn't valid JSON for a list of org nodes, the fetch task crashes instead of failing normally. A malformed response should count as a failed fetch, and the locally stored org tree should stay untouched.

Right now, once `resultjson` is true, the method takes `webservice.getJsonString()` and hands it straight to `orgTreeGson.fromJson` with a `TypeToken<List<WgTreeBean>>`. If the body is garbage, truncated, or an error object instead of an array, Gson throws `JsonSyntaxException`. Nothing catches it, so it escapes the background work. The code already has a failure path. A null or empty `wgtreelist` returns false, so `insertDB_org` is never reached and the stored tree is preserved. Malformed JSON should take that same path.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`, log the stack trace, and return false. I'm not catching a broad Exception around the whole block, because that would also hide genuine database errors. A test should feed a non-JSON string and a JSON object where an array is expected. In both cases the result should be false and the DB should be left unchanged. Valid lists should still be inserted.